The nearby-outlets map screen breaks in several everyday cases. On a fresh device with no last known network location it never opens. Even when it opens, the UI thread is blocked until the first outlet download finishes. Panning the map over the sea crashes it. If the user refused location, moving the camera crashes it. A postal-code search made while offline leaves the "Loading..." dialog up for good. The screen should open, stay responsive, and cope with missing location, missing addresses and missing network. Outlet fetches should not step on each other, and database cursors should not leak.

In onCreate, when the network provider is enabled, the code sits in a while(true) loop. The only way out is a last known location appearing. On a fresh device there is none, so onCreate spins forever. After that, the first outlet fetch runs on a new Thread and onCreate calls join() on it. The UI thread waits for a full network request and table rewrite. The join exists only so that onMapReady can read a filled t_rpx_locator when it picks the nearest outlet. I keep that ordering but move the waiting off the UI thread. I also break out of the location loop after one read, so a missing location just leaves the start coordinates unset.

For the ordering, I use one static single-thread executor for all outlet fetches. The first fetch is submitted and its Future is kept. When the map becomes ready before that Future is done, onMapReady queues a task on the same executor and returns early. That task posts onMapReady back to the UI thread. Because the executor runs tasks one at a time, in order, the queued task runs only after the first fetch ends. Running onMapReady again then finds the fetch done and carries on, and isFirstTime is cleared at that point. The camera-driven fetch and the search fetch go through the same executor instead of bare threads. They can no longer overlap and interleave their delete/insert work on t_rpx_locator. I considered polling or a latch on the UI thread, but that only hides the same block.

The camera-change path has two crashes. Geocoder.getFromLocation can return an empty list over the sea, and addresses.get(0) then throws. I treat an empty list as no postal code. I still need to check that the code between that call and the postalCode.equals(postalCode2) comparison handles a null code. The intent is that no postal code means every outlet is fetched. The measuring code also dereferences MyPosition, which is null when location was refused. There is nothing to measure from then, so it returns early. The fetch itself still runs.

Searches have their own bug. The fetch reads nyari_data when it finishes, not when it starts. A camera fetch already running when the user searches can take the search's results and move the camera. Also, the no-network and unreachable-service exits only show a toast. They leave waitdialog up and nyari_data set. So each fetch captures nyari_data when it is constructed. It uses that captured value for the final camera move. On both early exits it dismisses the dialog if it came from a search, and it clears nyari_data.

Several cursors are never closed. These are c_rpx in the map and marker code, c_rpx_det, and cek and cek_ulang in the fetch. OfficeTotal is computed by opening a cursor over all of t_rpx_locator just to call getCount. I close each cursor after its loop, and I count the table with DatabaseUtils.queryNumEntries instead.

Tests should cover these cases. A device whose network provider's last known location is null, with location refused, must open the screen and get a map. A camera move there must finish its fetch without leaving any markers. A camera move where the geocoder returns no addresses must end with the reload flag released. It should also fill t_rpx_locator with every outlet. An offline postal-code search must show "No Connection" and leave waitdialog no longer showing.